The downloaded-media screen talks to the fragment framework, the action bar, the tab strip and the ad SDK through short, meaningless method and class names. These are not the public Fragment, AppCompat, TabLayout or Google Mobile Ads APIs. The screen can't be read or maintained, and it can't survive a library upgrade. It should use the documented public APIs and behave the same. One exception: tapping the vault menu item when the ad-load count is at its limit should open the vault once and stop there, instead of going on into the interstitial logic.

Right now the fragment overrides methods called I, J, O, H and l0 and calls helpers like d(), j(), i(), f0 and m0. From how they are used, these are probably onCreateView, onDestroy, onOptionsItemSelected, onCreateOptionsMenu and setUserVisibleHint, plus getActivity, getContext, getChildFragmentManager, setHasOptionsMenu and startActivity. The names themselves are unclear. The action bar is reached by casting to g.f_2 and g.s_2 and poking an inner field to set the title. Tabs are TabLayout.g_2 objects added via tabLayout.a(...) with a check on an internal list. The native ad goes through u7.* classes with a hand-built RemoteException fallback loader. I want every one of these replaced by its public counterpart so the code compiles against normal library releases.

For the native ad, I'll use AdLoader.Builder with forNativeAd and withAdListener, build it, and call loadAd with an AdRequest. The per-listener try blocks and the fallback loader made of ln and mn go away. They only exist because the internal binder calls throw RemoteException, and the public builder absorbs that. The outer catch-all around ad setup stays, so a failure still leaves the placeholder text showing and the pager still gets built. populateNativeAdView takes a NativeAd and uses getHeadline, getBody, getCallToAction and getIcon().getDrawable(). A missing icon still makes the icon view INVISIBLE, and setNativeAd still comes last. NativeAdLoadedListener and AdLoadFailListener now have to implement the public listener and AdListener types. Those are other files, and I need to check them, along with VaultAdCallback as a FullScreenContentCallback. The addTestDevice call also deserves a look against the SDK version in use.

The action bar becomes the AppCompat ActionBar from getSupportActionBar(). It is shown if hidden, with home off, title on and custom view off, and the title set to "Downloaded". The tabs use newTab, setText and addTab, selecting only when getTabCount() is zero, which keeps the old behaviour of selecting the first tab. The pager listener becomes TabLayoutOnPageChangeListener. OnTabSelectedListener keeps only onTabSelected moving the pager, using tab.getPosition(). The adapter extends FragmentPagerAdapter with getCount and getItem, and it still takes its count from the tab count, which is 1 or 2 depending on the SDK check. Analytics logs through logEvent. J() set a field R to true by hand, so I'll write it as onDestroy calling super.

The interstitial path moves to InterstitialAd.load with an InterstitialAdLoadCallback. onAdLoaded dismisses the dialog, shows the ad and attaches VaultAdCallback. onAdFailedToLoad dismisses the dialog and opens PrivateVideoActivity. The config fields I read are now maxAdLoads and adShowLimit instead of adLoadLimit and adClickInterval. That rename probably happens in the config class too, and I need to confirm it compiles.

One behavioural fix is intentional. When adLoadCount equals the limit, the current code starts the vault and then falls through into the counter and interstitial logic. That can open the vault a second time. I'll return right after starting it.

To verify, I want to check the following. The Videos tab is always present, and Images is added only below Android R. Selecting a tab moves the pager. A failed native load leaves the placeholder visible. With no network the vault opens immediately. At the load limit exactly one vault activity starts. Once the counter reaches adShowLimit the progress dialog appears and is dismissed on both load and failure.